The image preview has two faults. First, tapping a picture, or pressing back, while the fade-out is still running starts the dismiss again, so the close animation restarts and the dismiss callback can fire more than once. Second, when the preview is given a new list of images, pages already built can keep showing a picture from the earlier list. A dismiss in progress should be left to finish once, and every page should show the current list.

Today show(false) runs a ValueAnimator from 1 to 0 and calls listener.onDismiss() in onAnimationEnd. The photo tap listener calls show(false) directly. dismissIfShown only checks getVisibility() == View.VISIBLE, and the view probably stays visible until the animation ends. So a second tap or back press during the fade starts a new animator and gets a second onDismiss. I'll add a dismissing flag that is set when the fade-out starts and cleared in onAnimationEnd before the listener runs. dismissIfShown will return false while the flag is set. The tap handler should then go through dismissIfShown instead of show(false), so both paths share one guard. I'm putting the guard there, not inside show, because show(true) and the non-animated branch must keep working as they do now. One thing still needs a look: whether the animation can be cancelled without onAnimationEnd running, since that would leave the flag stuck on.

The stale pages come from ViewPager's default getItemPosition, which returns POSITION_UNCHANGED. notifyDataSetChanged in setDatas therefore leaves existing pages alone. Returning POSITION_NONE makes every page rebuild. That costs a little extra work, but the lists are small and it is simpler than tracking identity. Tests should check that a second dismissIfShown during the fade returns false, that onDismiss fires exactly once, and that setDatas refreshes the visible page.